The task-preferences holder and the app initializer are accessed through an extra singleton accessor, so every caller has to go through it. Callers should instead use each one as a plain Kotlin singleton: Kotlin code calls its members directly, and Java code uses the standard singleton field. All task-center behaviour must stay exactly as it is now, including guide-done checks, guide flags and the reward-video source.

In this activity, a task click checks `TaskPreferences.instance.isGuideDone(taskId)` to decide between the direct branch and the guide branch. The guide branch calls `setGuideDone(taskId, true)` only while `NoviceGuidanceUtil.isGuidanceDone` is false. The reward-video path passes `TaskPreferences.instance.getMobVideoFrom()` into `RewardVideoManager.INSTANCE.open`. `TaskPreferences` is probably becoming a Kotlin `object`, like `RewardVideoManager`, `NewUserPrefs` and `LocalPushPrefs`. The old `instance` accessor then goes away, and Java callers switch to `INSTANCE`.

The fix is only at the call sites: `instance` becomes `INSTANCE`, and the branching stays as it is. I could keep a compatibility `instance` property, but that would leave two ways to reach the same singleton. It is better to update every caller. That includes the burn-incense dialog's `setNewTask("16", false)`, the `AppInitializer.instance::init` method reference in the calendar activity, and the Kotlin search-task manager, which calls `TaskPreferences.instance.isTaskCompleted`. Other callers probably exist too, so I still need to search the whole project. A test should confirm that guide-done state, set-once guide flags and the mob-video source read and write the same stored values as before.